The SOAP serializers compare the reader state against bare numbers (1 for a start tag, 2 for an end tag). Comments are then needed to explain what the numbers mean. The checks should state their intent directly, so the struct deserializers are easier to read and maintain.

In the LemmaSearch response struct serializer, after `nextElementContent()` the code tests `reader.getState() == 1` to decide whether a `return` child start tag is present. At the end it calls `XMLReaderUtil.verifyReaderState(reader, 2)` to insist on the closing tag. The comment above the `if` explains that 1 means a child start tag and that any other state goes directly to the end-tag check. I'll use `XMLReader.START` and `XMLReader.END` in place of the literals. Then the condition reads for itself, and the comment shrinks to what happens when there is no child start tag. This assumes these constants hold 1 and 2; I still need to confirm that.

Behaviour should not change. An empty struct still skips straight to the end-tag check, and a wrong element name still throws `soap.unexpectedElementName`. The same literals appear in the sibling request and response serializers, including the `getState() == 2` break inside the two-child loop, so those get the same edit. Tests should pin down three cases: an empty struct returning null, one child deserialized, and a second child failing the end-tag check.